In the Sprite class, two field names do not say what the fields are for. The per-type array is called `offsets`, but it holds each type's extra leftward speed. The boolean called `hit` only records that a coin-stealing sprite (type 9 or 12) has already taken its cut of the player's coins. Anyone reading the movement or theft logic is misled by these names. The fields should be renamed to match their purpose, with no change in behaviour.

At present `offsets` is a 13-entry int array indexed by sprite type, and its doc comment already calls it extra leftward speed. In the update step, `x` decreases by 2 plus `offsets[type]`, or by 2 plus half of it when `Player.powerUnlocked[0]` is set. Sprites of types 4, 5, 6 and 8 stay put while `StrongManCanvas.gamePaused` is true. The flag `hit` is set once a type 9 or 12 sprite lines up with the player and scales `Player.coins` down. That is 80% for type 9 and half otherwise, and the flag keeps it from happening more than once per sprite. The name `hit` suggests collision damage, which is not what it guards.

I am renaming `offsets` to `extraSpeed` and `hit` to `stole`. I am also updating the comment about the one-time limit so it says "theft" rather than "charge". Both fields are private, so every reference is inside this class. That makes it a purely local rename, and I only need to check every use within Sprite. Restructuring the speed logic or moving the table elsewhere would widen the scope beyond clarity, so I leave the arithmetic, the array values and the conditions exactly as they are.

This goes together with similar naming fixes elsewhere: `rising` to `landingOnLedge` in Coin, and `level` to `shelf` and `n` to `keyCode` in ShopScreen. Nothing should behave differently. A check can confirm that per-type movement distances are unchanged, and that a stealing sprite still reduces coins exactly once as it passes the player.